In ModuleDataAggregatedImpl, setAggregatedValues computes each aggregated value into a throwaway local variable and only afterwards copies it into its field. The indirection adds noise without purpose. The method should read directly while keeping exactly the same behaviour.

Right now setAggregatedValues calls getAggregatedFunctions, getAggregatedMethods, getAggregatedModules and getAggregatedSerializedTransferObjects, each with this, and stores the results in four locals. Only then does it assign them to function, method, module and serializedTransferObject. The locals are used once each, so I want to assign each getter result straight to its field. The same cleanup is going into other classes, such as a random reference in ErrorImpl and a result instance in FileMapperExportResultTO.

The one real risk is ordering. Today all four getters run before any field is written. Inlining means, for example, that module is already updated when getAggregatedSerializedTransferObjects(this) runs. Before doing this I need to check that none of these getters read function, method, module or serializedTransferObject from the instance they receive. They probably read only the underlying aggregated module data, but I have to confirm it. I will keep the comment about discarding transfer objects set earlier through the setters. A test should call setAggregatedValues and check that all four fields equal what the getters return. It should also check that a transfer object set through a setter beforehand is replaced.